When logcat recording runs past the top of an hour, the next hour's file gets created, but new log lines stop being written to it. The filter keeps matching only lines stamped with the hour in which recording started. Recording should go on without a gap in each new hourly file, so that long sessions keep capturing logs after the hour changes.

FormatDate.getlogcatFormatDate builds an "MM-dd HH:" prefix, and each logcat threadtime line is compared against it, so only lines from the captured hour are written. mLogcatFormatData is probably set once when recording starts. When updateFile rolls over to a new hourly file and opens nextFileStream, the prefix still holds the old hour. From then on every line fails the comparison, and the new file stays empty. The fix is to refresh mLogcatFormatData right after opening the new stream, inside the same try block. That way the prefix and the file always point to the same hour. I will also update the comment on getlogcatFormatDate to say that updateFile renews the prefix.

To test this without waiting an hour, I start recording while the default TimeZone is set to a SimpleTimeZone one hour behind the current offset. That makes the captured prefix stale. I restore the zone in a finally block and run helper.task so the update fires in the real zone. Then I log two lines and check that the current hour's "Hour_" file contains "HourTest: two". startRecording's guard against the last 10 s of an hour should probably keep the hour computation stable.